The app connects to the aircraft but never sends it anything on a schedule, so there is no heartbeat and there are no stick inputs. While connected, the aircraft should get the app's heartbeat and the current joystick values continuously, and other screens should be able to reach that sender.

Today the application's onCreate creates the AlretraDrone and the MavLinkMsgHandler and binds the MAVLink client service, and that is all. Nothing sends periodically, so the aircraft hears no heartbeat from the app and gets no manual-control input. The sending loop belongs in a background thread that lives as long as the process does. That thread gates on drone.airConnectionStatus, sends sticks every 50 ms and a heartbeat every twentieth tick. Creating and starting it in the Application, and not in an Activity, keeps it alive across screen changes and makes sure only one instance exists. It is a daemon thread and stopSend interrupts it, so it does not hold the process open.

I keep a field for the thread and expose it through a getter. Other screens probably call sendGPSVlaue or stopSend through it, and those callers still need checking. One caveat: the thread starts right after bindService, so its first checks may run before the client is bound. The connection-status check should cover that case. A test should confirm that nothing is sent while disconnected and that heartbeats go out at the expected interval once connected.